The ChaCha20-Poly1305 key registration class refers to helper types whose names misdescribe them. The key-type value is typed as a dedicated key-type identifier, though it appears to be a general byte sequence built from ASCII text, and the holder and class arguments have similar misleading labels. The names should match what each type actually is, so the setup reads correctly.

Right now the static initializer turns TYPE_URL into a KeyTypeId through KeyTypeIds.fromTypeUrl. That one value is passed both to a KeyTypeRegistration stored in primitiveWrapper and to the KeyParserEntry in keyTemplate, along with a ValueDispatcher(5). The TypeHolder and KeyTemplateEntry take ChaChaPolyParams.class and ChaChaPolyKey.class. The type names suggest ChaCha-specific key handling, but these helpers look generic: the conversion just wraps the URL's printable ASCII as bytes, and the holder only keeps a type URL. So I am renaming the types to ByteSequence, KeyTypeRegistry.fromPrintableAscii, TypeUrlHolder, KeyVariant and SymmetricKey. This goes with a wider renaming effort that also touches encoder classes.

The behaviour must not change. keyType is still resolved once and shared by both entries, the dispatcher still gets 5, and TYPE_URL stays the same. The renamed classes are used in other files, which will need the same updates. I still need to check every caller of primitiveWrapper, because its declared type changes. A test should confirm the class still initializes, that primitiveWrapper and keyTemplate get the same keyType instance, and that this value is built from TYPE_URL.